The attachment list callbacks in the bug-report file list hand back an Attachment object. Row taps and remove taps are now reported by the view holders as adapter positions, so the callbacks don't match what the rows send. The image, video, remove and other-file callbacks should receive the row's position instead. This keeps the list wiring consistent and lets callers resolve the item themselves.

Right now FilesAdapter declares onImageClick, onRemoveClick, onVideoClick and onOtherClick as taking an Attachment. The view holders report the adapter position, though. The new AttachmentViewHolder2 row, for instance, invokes its root and remove callbacks with getAdapterPosition(). So I'm switching all four callbacks to take an Int. The alternative is resolving the Attachment inside the adapter before calling out. That would mean looking up the current list item at click time. It's simpler to pass the position and let the caller map it through the IdIndexPair list.

One edge case matters. During removal or rebinding the position can be NO_POSITION, so callers may get -1 and must guard against it. I also need to import AttachmentViewHolder2 and DiffUtil. The AttachmentDiffCallback passed to ListAdapter gets an explicit cast to DiffUtil.ItemCallback<IdIndexPair>, presumably because its declared type doesn't line up on its own. Whoever assigns these callbacks (probably the screen hosting the list) has to be updated to the Int signature. A test should check that tapping a row or its remove button delivers the bound position to the right callback.